The school profile fragment has fallen out of step with the binding class and view model it uses. Those types have renamed their members, so the fragment no longer matches them and no longer builds. It should be brought back in line with their current API. Its behaviour must stay the same. It binds the view model and two listeners. It sends the profile request with the encrypted token, language and id. It shows loading only when not already busy, and it reports a no-connection message when offline.

Right now the fragment writes the view model straight into the binding's mViewModel field. It sets bit 0x100000L in mDirtyFlags inside a lock on the binding, calls notifyPropertyChanged(364), and executes pending bindings. Then it hands retryListener and refreshListener to setDetails and setSummary. On refresh it reads model.deviceId as the key for encryptText and checks model.loading.b before calling showLoading. Offline, it posts the message through model.toastMessage.r. Those members now have different names on the binding and on the view model, so every one of these references except setSummary fails.

I only want to rename references; no logic changes. The binding field becomes viewModel and the flags field becomes dirtyFlags. The synchronized block and the exact bit stay as they are, because the existing comment asks that the flag write stay under the lock. The first listener now goes through setClickHandler, and setSummary stays. On the view model, the id is read from schoolId. Busy state is read through busy.get(). The offline message is set with errorMessageId.set. I could route through generated setters instead of touching fields, but the other fragments in this area keep the direct field write, so I stay consistent with them.

The one spot I need to check is schoolId. It has to be the same identifier deviceId used to hold, because it both keys the encryption and is sent as the device id. If it is not, the server would probably reject the request. A test should check that the request map carries token, id and sclid encrypted with that id. It should also check that showLoading is skipped while busy is true, and that going offline sets errorMessageId to message_noconnection.